The grading period dropdown content is a hand-written class that implements the three-argument function type (ColumnScope, Composer, Int) and does its work in an invoke override. That override is not marked as composable, yet it calls DropdownMenuItem and reads currentComposer, so the Compose compiler does not treat the body as real composable code. The dropdown should keep its current behaviour: one item per grading period option built from the current quiz terms, each item selecting its own period. It should simply be ordinary, idiomatic Compose content that can be passed where a dropdown's content slot is expected.

Right now GradingPeriodDropdownContent holds five MutableState fields: quizTerms, gradingPeriod, gradingPeriodTouched, gradingPeriodSuggestionReason and periodExpanded. In invoke it calls QuizGradingPeriods.buildGradingPeriodOptions on quizTerms.value and casts each option's first and second to String as the period and the label. For each one it builds a SelectGradingPeriodAction and emits a DropdownMenuItem. The invoke signature takes scope, composer and changed explicitly. It carries no @Composable annotation, though, so composable calls inside it are not lowered properly by the compiler. The structure also reads oddly: the body sits flush left inside the method.

The fix I reach for is to make it a plain function that takes the same five states and returns a @Composable ColumnScope.() -> Unit lambda. I could put @Composable on the override instead, as OptionsDropdownContent2 does today. But a composable override of a raw Function3 that receives a Composer and an Int is still a fragile hand-rolled lowering. The neighbouring dropdown and card content classes are being converted the same way, so the codebase stays consistent. The lambda captures the states and reads quizTerms.value inside the composition, so options are still rebuilt whenever this runs. An empty term list still yields whatever the builder returns, possibly nothing. I need to import Composable. Call sites that construct it with the same arguments should keep working, because the function name and parameter order stay the same. It is probably worth checking each one. The label still goes through LabelTextContent5(label).invoke(currentComposer, 0), and that may deserve the same treatment later.

A test should render the dropdown with a couple of terms and check two things: that there is one item per built option, and that clicking an item applies its own period through SelectGradingPeriodAction. It should also check that an empty term list renders without crashing.